Some arithmetic in the region file validator carries explicit `(long)` casts that the surrounding expressions already widen. They add noise and suggest a conversion matters where it does not. The code should read cleaner, and its overflow behaviour and validation results must stay exactly as they are.

In the chunk slot check, `endSector` is computed as `(long) sectorOffset + (long) allocatedSectors`. Once the left operand is a long, Java widens the right one anyway, so the second cast does nothing. I keep the first cast, because that is what keeps the sum out of int overflow. In the NBT skip for tag types 11 and 12, the length from `checkedLength` is cast to long before `Math.multiplyExact` with `4L` or `8L`. Because the second argument is a long literal, only the long-long overload of `multiplyExact` applies, so an int length is widened without the cast. The multiply stays overflow-checked in 64 bits. I should confirm that `checkedLength` returns an int or a long; either way the cast is redundant.

Nothing else needs to change, since behaviour is identical. Existing tests should still pin down two things. A slot whose offset plus allocated sectors exceeds `sectorCount` is still rejected with the "points beyond the end of the file" message. A large int or long array length is still skipped using the full 64-bit byte count.